String templates (s"""…""" and pp"""…""") break when the literal text contains a double quote, a backslash, a newline, a carriage return or a tab. The templates wrap the text read into a quoted string constant, but that text goes in raw. The constant that results is therefore malformed, or it means something other than what the user wrote. For example, say "hi" followed by a newline should come out as the constant "say \"hi\"\n". Multi-line templates and templates containing quotes should produce correct string constants in both the s-template and pp-template forms.

Today, waterText and singleLineWaterText give waterString as the raw StringCatter child. waterDoc is text(child), also raw. The s-template places waterString between quotes to form a string constant. PpptemplateExpr.docExpr turns a Ptext document into a PstringConst by concatenating "\"" + child + "\"". In both paths an embedded quote ends the constant early. An embedded backslash or a literal newline is also read wrongly, so any template text with quotes or spanning lines is broken.

I'll add one static helper, escape, to the syntax Init. It handles the backslash first, so that escapes added later aren't doubled, then the quote, \n, \r and \t. waterString will return the escaped text. waterDoc stays unescaped, because the document represents the actual text and must not carry escape sequences into pretty-printing. docExpr then calls the same helper when it builds the string constant from a Ptext. Escaping there rather than in waterDoc keeps the document honest, and it gives both consumers a single escaping rule. The order of replacements matters: doing the backslash last would double the backslashes introduced for quotes and newlines.

A test should build a template body with water "say \"hi\"\n" followed by two ${who} escapes. It should check that the s-template unparses to "say \"hi\"\n" ++ who ++ who with the escapes intact. It should also check that the pp-template unparses to nested cat(...) with text("say \"hi\"\n") and pp(who). Other characters, such as control characters other than these three, are not escaped. They probably need a look if string-constant lexing rejects them.